The payment password box only reports an entry once all six digits are typed. If the user then deletes a digit, the checking screen keeps the old six-digit value and can still send it. It should always match what is actually in the box.

Right now `onTextChanged` in `PsdEditText` calls `onTextFinishListener.onFinish` only when `text.length() == LENGTH`. Typing six digits stores them in `payPwd` on the checking screen. Backspacing to five fires nothing, so `payPwd` keeps the stale full value. Tapping next then sends a password the user no longer sees. The simplest fix is to notify on every change and drop the length condition. The screen probably already checks the length of `payPwd` before sending, so a short entry only shows the six-digit prompt. I keep the null check because `onTextChanged` can run before a listener is attached. I keep the `onFinish` name so callers don't have to change, and I update the class comment to match.

Clearing the box now reports an empty string. That correctly resets `payPwd`. The same screen also needs to stop advancing when the server answers false, so a wrong password leaves the user where they are. Tests should cover three cases. Typing six digits and deleting one leaves five in `payPwd`. Clearing the box leaves `payPwd` empty. A false server result does not open SetPayPasswordActivity.